The settings screen's "save and test" still goes through the old server client and the old remote-mode preference. The rest of the app now uses the newer API service and the renamed solo setting. The settings screen should match them, so the connection test and the saved mode agree with what the other screens read.

Today SaveAndTestRunnable reads the IP and port fields and stores the remote flag through setRemoteMode. It then builds an http or https address and tests it with ServerClient.getInstance(activity).request(null, domain, ...). Most of the other code already calls ApiService.getInstance(...).get(url, listener), though AppWebViewClient still calls ServerClient.getInstance(activity) and then post(...). They also read the mode through isSoloEnabled, for example in AppWebViewClient. If this screen keeps writing the old setting, the web view client probably never sees the mode the user picked. So I switch the import, store the flag with setSoloEnabled, and replace the request call with get(domain, listener). The old call passed null as the body, so a plain get is the right match, and I keep SettingsResponseListener as it is.

The scheme rule stays the same: https only when SSL is checked and remote mode is off. The port rule also stays: ":port" is appended only when the port is non-zero. An empty port field still gives 0.

I still need to check that ApiService.get delivers its callback the way ServerClient.request did. I also need to confirm the activity's isRemoteMode field means the same thing as "solo".

A test should save with remote mode on and confirm isSoloEnabled reads true afterwards. It should also check that the tested URL uses http with the port appended, and that https is used when SSL is checked and remote mode is off.